EmployeeAddress.toString() is cluttered with redundant (Object) casts on cityItem, addressTypeItem, latAlamat and longAlamat. They make the method harder to read and inconsistent with the rest of the model code. The method should read cleanly and still produce exactly the same text.

Today toString() in EmployeeAddress builds its text with a StringBuilder and wraps four fields in an explicit (Object) cast before append: cityItem, addressTypeItem, latAlamat and longAlamat. Their declared types need a check. If a field is a plain object reference, the cast only picks the append(Object) overload, which the compiler would choose anyway. The output then stays the same: String.valueOf(obj), with "null" when the field is null. The catch is a primitive such as double. Dropping the cast there would switch to append(double). That probably prints the same decimal text but no longer boxes. A Double field would likewise end in String.valueOf. A CharSequence or String field would pick a different overload, which also prints "null" for null.

The fix is to drop the casts and leave the labels and field order alone. A further rewrite into string concatenation is out of scope. The same cleanup applies to the toString methods of PensiunBirthday and Birthday, so the model classes stay consistent. A test should build an EmployeeAddress with null and non-null values for these four fields and assert the full string, including the "kota=", "jenisAlamat=", "latAlamat=" and "longAlamat=" segments.